When the device is offline, the material request screen shows a message, opens the welcome splash and finishes. Yet it still builds its list, reads the local database and fires its web request. It should stop cleanly and send nothing. Any pending requests should also end when the screen is destroyed.

Right now `onCreate` in `MaterialRequest` checks connectivity. In the offline branch it starts `FragmentWelcomeSplash` and calls `finish()`, but nothing returns after that. So execution falls through into creating `AllTask1`, finding the list view, the database lookup and the web call. `finish()` only takes effect after `onCreate` returns, which means the network request is still queued against a screen that is going away. Its callbacks may then touch views of a dead activity. The fix for the fall-through is simply to return right after `finish()`, and the old comment describing the fall-through goes away.

There is a second gap. The activity never stops its Volley `requestQueue`, so responses can still arrive after the user leaves. I'll add an `onDestroy` that stops the queue when it exists, then call super. The null check matters because in the offline path the queue is probably never created. The same pattern applies to the other list activities with identical offline branches, and those get the same treatment.

A test should confirm two things. With no network the activity finishes and no request is made. Destroying the activity either way does not crash.